Preference writes go through two parallel sets of helpers on SharePrefUtil: the plain putString, putInt and putBoolean, and a "2" variant of each. The widget screens, login, safe lock, update checks and IR cache all use the "2" variant, but readers use the plain getters. It is unclear which writer is canonical. Every write should go through one set of helpers that pairs with the getters, so values written by one screen are reliably read by another.

Today WidgetManageActivity stores WIDGET_EDIT_HOME_ID, WIDGET_DEV_LIST plus the home id, and WIDGET_SCENE_LIST plus the home id through SharePrefUtil.putString2. WidgetDevSetActivity, WidgetSceneSetActivity, WidgetUtil, DeviceActionExcuteService and ActionConditionTitleHolder write the same keys the same way. The reads elsewhere, such as DeviceCodeProvider, go through getString. From the call sites alone it is unclear why putString2, putInt2 and putBoolean2 exist next to the plain versions. Whatever the difference is, two names for one operation invite drift: a new caller can pick either one, and a reader cannot tell which one matches getString. I still need to check in SharePrefUtil that the plain writers target the same store the getters read. After that, the cleanest fix is to move every caller onto putString, putInt and putBoolean, rather than wrapping or aliasing the old names.

This is a call-site rename only. Keys and values stay exactly as they are, including the per-home suffix and the convention that an empty list is written as "" rather than "[]", which the readers rely on. The change has to reach every caller: the widget classes, AppUser in tests, SafeLockActivity, UpdateManager, GetKeyListAndIrDataTask and SylaRexLoginActivity, plus any others, so that nothing still references the "2" variants. A test should write a device or scene list for a given home id, read it back with getString, and get the same JSON. It should also confirm that an empty list reads back as "", and that the edit home id round-trips.